The dashboard's grid and sheets read a card's identity as `id` or `name`, and its drawn size through a `size()` accessor, but `Card` only exposes `instanceId` and `effectiveSize()`. Those callers can't resolve against it. Cards need to answer to those names so the dashboard compiles and lays cards out at their fitted size.

Today `Card` holds `instanceId`, `kind`, `objectName`, `position`, `size` and `macro` as public finals. It offers `effectiveSize()`, which is the card's own size fitted to what its kind allows. The grid, the sheets and the card bodies refer to the same data under other names: `id` and `name` for the instance id, and `size()` for the fitted size. I'd rather give `Card` those aliases than rewrite every caller. I'll add `id` and `name` fields assigned from `instanceId` in the main constructor, and a `size()` method that returns `effectiveSize()`.

The copy path builds through that constructor, so copies keep the aliases in step with `instanceId`. One subtlety needs care. The `size` field still means the stored, unfitted size, while `size()` means the fitted one. A test should pin that difference down, and it should also check that `id`, `name` and `instanceId` agree after a copy that changes the instance id.